Parts of the setup wizard code pass bare numeric literals to Android APIs where the framework already defines named constants. Examples are a notification colour, a broadcast intent flag, wizard result codes, request codes and SharedPreferences modes. Readers have to decode hex values or lean on comments to know what is meant. These literals should become the named framework or project constants, with no change in behaviour.

In the post-setup wrapper, the Verizon cloud notification sets its colour with the raw ARGB value 0xffff0000. The setup-completed broadcast sets the flag 0x01000000, and a comment explains that it also reaches background receivers. Both values match existing framework constants: Color.RED and Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND. Using those names keeps the exact same bits and makes the code self-describing. It also lets me drop the explanatory comment elsewhere, where the name says the same thing. The notification colour needs the android.graphics.Color import.

The same cleanup runs through related files. A wizard result code of -1 becomes RESULT_OK, and its comment goes. Request code 10000 becomes SUWActivity.NEXT_REQUEST, which probably holds that value; I should confirm this. Preference mode 0 becomes MODE_PRIVATE. Every one of these must be value-identical. A test that the broadcast carries the background-receiver flag and the notification keeps its red colour would guard against a wrong constant being picked.